CategoryShowsFragment still relies on lifecycle and helper calls with unclear names: a creation hook named d, an argument getter named O, and an array-joining helper under an opaque package. The class is hard to read and easy to break. It should use the standard fragment lifecycle and argument API and a clearly named array-concatenation utility. Behaviour must stay the same.

Today the fragment overrides d(Bundle) and calls super.d. Inside it, the page counter is set on first creation only. It then reads the category name, category key and channel flag from the bundle returned by O(). When a new page of AOD shows arrives, it joins the current AODShow array with the received one through i.a.a.b.a_2.a and wraps the result in a single ContentData. These names say nothing about what they do, and the fragments around this one are being moved to the same readable API. I'll rename the override to onCreate with super.onCreate, read arguments through getArguments(), and join the arrays with org.apache.commons.lang3.ArrayUtils.addAll. That utility keeps the order: current shows first, then received ones. I'd rather use it than hand-write a System.arraycopy loop.

Edge cases stay as they are. A null bundle leaves the fields untouched. A missing key gives a null name or key and a false flag. AbsShowFragment probably needs to expose onCreate, and commons-lang3 needs to be on the classpath; both still need a look. A test should pin argument parsing on fresh creation, the counter not resetting after recreation, and the merged array order, including a null current array.